The touch listener no longer lines up with the classes it reaches into. The search screen now keeps its owning activity under a different field name, and the item source now keeps its wrapped login form under a different field name. The listener still uses the old names in its search-screen tap branch and its password-visibility branch, so the project does not build. Both branches should work against the current fields and behave exactly as before: the same tap handling on the search screen, and the same password show/hide toggle on the login form.

Two branches of the listener's switch use fields whose names have probably changed in their owning classes. In case 3, on ACTION_UP, the listener casts its target to SearchScreen, reads `mainActivity` from it, checks `SearchNavigator.getSavedSearch` for an empty string, and then calls `searchController.show()` and then `hide()`. In the password branch, it casts its target to ItemSource and reads `target`, casting that to LoginForm. There it compares the touch X against the password field's width minus twice the width of the trailing compound drawable. It then flips the transformation method, the end drawable and the `validUsername` flag, which serves as the visibility flag.

I am renaming the references, not adding compatibility accessors. SearchScreen now exposes `activity` and ItemSource now exposes `items`, so I point every access at those names. I still need to confirm that both fields exist with those exact names and types, because the casts to MainActivity and LoginForm depend on them. Keeping an old-name alias on those classes would leave two names for one field and invite drift. Other call sites elsewhere probably have the same stale references and need the same treatment. The surrounding code already follows a similar pattern, such as the new sign-up form exposing `activity`.

Behaviour must not move, so I am leaving the logic untouched. That covers the ACTION_UP check, the empty-saved-search condition, the show-then-hide order, the `>=` hit-test with the doubled drawable width, the drawable ids 2131231820 and 2131231821, and the flag flips. The stray `motionEvent.getRawY()` call also stays as it is. A test should drive an ACTION_UP onto the trailing area of the password field twice. It should assert that the transformation method toggles, the end drawable toggles, and `validUsername` alternates. A touch left of the threshold should change nothing. For the search screen, a test should check that with no saved search, ACTION_UP reaches `show()` and `hide()` on the controller, and that a non-empty saved search skips both.